Logging across the app goes through a logger with unclear names like `k.a.a_2`, whose methods are called `a` and `b`. A reader cannot tell which call logs an error and which logs a debug message, or what the tag is. The same calls should use the readable Timber logging API, so log levels and tags are obvious and the code is maintainable.

In this presenter, two button handlers check the organization. One checks `isCheckInWithRpkCodeSupported` and the other `isCheckInWithChequeCodeSupported`. When the check fails, each handler logs an `UnsupportedOperationException("BUTTON MUST BE HIDDEN")` with a Russian message through `a_2.a(LOG_TAG).a(...)`. The chain reads as nothing: one `a` sets the tag and the other logs, but the level is hidden. Other call sites use `a` and `b` in the same way. Going by the surrounding calls, `.b(it)` on a throwable appears to be the error call, and `.a(url)` and `.a(it)` at other call sites appear to be debug calls.

I will switch the import to `timber.log.Timber` and write `Timber.tag(LOG_TAG).e(exception, message)`. I choose error level because a visible button that should be hidden is a real fault, not a trace. The exception and message text stay exactly as they are. A wrapper or a renamed alias would add indirection, so I use Timber directly. The same swap has to happen everywhere `a_2` is used: the other presenters, the use cases, `CrashlyticsTree` (extending `Timber.Tree`), and `ErrorHandlerFunction` (taking `Timber.Tree`). Where a call clearly logs an error, it should use `e`, and where it traces, `d`. A test can check that an unsupported check-in action reaches a planted tree at error priority with `LOG_TAG` and the exception.